In the account screen, the confirm handler for the "remove account" dialog is named `logout`. It actually removes the stored account and then logs out, while the separate logout dialog only logs out. The name misleads readers into treating the two paths as the same. The name should describe what the handler does, so the two confirm paths are clearly told apart.

The private static helper `logout(CustomDialog)` is the positive-button handler of the remove dialog. It reads the current user from `UserManager`, calls `removeAccount()` on it, and then calls `manager.logout(false)`. The logout dialog uses an inline lambda that only logs out, and the comment next to it contrasts itself with `logout()`. The helper's name also clashes with `manager.logout(false)`, which it calls itself. A reader skimming the code could reasonably think both dialogs do the same thing.

I'll rename the helper to `removeAndLogout` and update the method reference passed to `setPositiveButton`. The comment that points at it also needs updating so it still names the right method. I'm keeping the body exactly as it is, including the order: the current user has to be read before `logout(false)`, which may clear it, and the Javadoc already says so. Inlining the logic as a lambda like the logout path is another option, but a named method keeps that ordering note with the code. Since the method is private, probably nothing outside this class refers to it, though that's worth a quick search. A test should check that confirming removal calls `removeAccount()` before logging out, and that confirming logout never calls `removeAccount()`.